The prescriptions-and-reports model still hands back the project's own reactive.RxObservable wrapper. The API interface and the presenter now work in RxJava's io.reactivex.Observable, so the model's return types no longer match what flows through. Make the model speak plain RxJava Observable like the other models, keeping behaviour the same.

AllPresAndReportsModel is a thin pass-through. getPresAndReports returns whatever HealthApiInterface.getPresAndReports gives back, and isNetworkAvailable wraps NetworkUtils.isNetworkAvailableObservable with the fragment's current context. Both are declared as RxObservable from the custom reactive package. HealthApiInterface now declares Observable<Response<...>>, and AllPresAndReportsPresenter now expects io.reactivex.Observable from fetchPresAndReportsFromModel. So the model is the mismatched link. I am swapping the import and both return types rather than adapting or wrapping at this boundary. A wrapper would keep the custom type alive for no gain, and the sibling models (DoctorDetailsModel, BookAppointmentModel, TMPaymentModel) take the same direct route.

Behaviour stays as it is. getContext() is still read on each call and can still be null after detach, and this change leaves that alone. NetworkUtils.isNetworkAvailableObservable probably needs to return Observable<Boolean> too, which I still have to check. A compile is the main check. A small test could assert that getPresAndReports returns exactly the interface's observable.